The message list goes wrong when a request fails. After a failed pull-to-refresh, a later page load can wipe the list instead of adding to it. After a failed load-more, scrolling never loads more, and the footer spinner stays on. Also, tapping a conversation that has no member attached should not try to open a chat. Failures should leave the list as it was and let the user try again.

Two flags drive paging in MessageActivity. shuaxin tells the next page-12 result to clear the list, and isLoadingMore blocks a second load. Both are reset only when data arrives, and addReplaceData clears isLoadingMore. When a request fails, the handler gets an error code instead, and nothing resets them. A stale shuaxin makes the next successful load-more replace the list. A stuck isLoadingMore blocks paging for good. pageNo has probably already been advanced for the failed request, so the next attempt would skip a page. I'll handle this once at the top of handleMessage, before the switch, so every failure path is covered. I take msg.what <= 4 and 100 as the failure codes, which I should confirm against the request layer. On failure I clear shuaxin. If a load-more was pending, I also clear isLoadingMore, step pageNo back (never below 1), and hide loadMoreProgressbar when the footer is attached. Resetting per error case inside the switch would be easy to miss for some code.

Separately, demoEvent opens a chat from messageData.getToMemberField(), which can be null. I'll only open the chat when a member is present. MessageAdapter needs the matching null guard so such a row still renders with an empty name. Tests should pin down three things. A row without a member renders. A failed load-more lets the next scroll request the same page. A failed refresh followed by load-more appends to the list rather than replacing it.